FieldNameComparator is supposed to order FieldEntity2 items by their name, but it actually compares their orgId. Any list sorted with it comes out in organization order instead of by field name. It should compare names, and its documentation should say so.

Right now compare casts both arguments to FieldEntity2, reads orgId from each, and hands those strings to the injected Comparator<String>. The class name and its purpose say it sorts by field name, so this is a bug: it probably came from copying a sibling comparator and never switching the property. The fix is to read name instead of orgId and pass those to the same comparator. The injected comparator stays, so callers still choose case sensitivity or reverse order. The KDoc needs to say name as well.

The unchecked cast stays, and a non-FieldEntity2 argument still throws ClassCastException, as the comment notes. I should check that name is a non-null String. If it is nullable, the call to Comparator<String> would not compile without handling null. A test should sort entities whose orgId order differs from their name order and assert the result follows name.